The camera-capture test for the embedded browser's file chooser does not check that the page's own callback gets the photo. It swaps in a callback afterwards, so a fragment that stops storing or invoking the page's callback would still pass.

Today the test calls onShowFileChooser on the WebChromeClient with a callback that does nothing. It then writes its own lambda straight into browser.filePathCallback before calling onActivityResult(1, RESULT_OK, ...). So the test only shows that whatever sits in that field receives a Uri ending in ".jpg". It never shows that the fragment keeps the callback it was handed. I want the capturing lambda passed into onShowFileChooser itself, with the field left alone. The test then covers the real path: the chrome client stores the page's callback, and the activity result delivers the camera file to it.

If the callback is never invoked, chosen[0] stays null and the assertion fails on dereference. That is an acceptable failure signal here. The test should pin down the full path: the callback handed to onShowFileChooser receives a Uri ending in ".jpg". Separately, I'm folding the two comment lines near the video-file check in the fragment into one sentence. That is wording only, with no change in behaviour.